The credit-application provide-docs result screen is out of step with the code around it. It still uses the old result binding, the old argument-reading helper and the old result-state types, and it reads the error text under an outdated name. Its button also cannot reach the screen it should navigate from. The screen needs to build against the current types so the button can go back to the provide-docs destination.

Right now the fragment imports `CreditApplicationProvideDocsResultBinding`, `readArgs` and `results.ResultState`, and its error branch reads `state.errorMessage`. The binding it needs is `VellaRoResultBinding`, which has a static `inflate` on the `credit_application_provide_docs_result` layout. Arguments are unpacked with `app.utils.unpack`. `ResultState` now comes from the `creditapplication` package, and `ErrorState` exposes `message`. So I swap the imports, call `unpack()` in the lazy `args`, and inflate `VellaRoResultBinding`. The message rule stays as it is: an explicit message wins, an error state falls back to `R.string.err_conn` when its own message is null, and other states show nothing.

The click listener reads the binding's `mViewModel`. When that is non-null, it calls `getFragment()` on `ResultBindings` and pops the nav back stack to `navigation_credit_application_provide_docs`, inclusive. If the view model is null, the click does nothing. `ResultBindings` needs to expose its owning fragment for that call. It is already an inner class, so a computed getter that returns the outer `this` is enough, with no extra field. The binding impl also calls `getMessage()`, `getIconRes()` and `getTitle()`, so I still need to check that `ResultBindings` has an icon property under that name. A test should check that an error state with a null message shows the `err_conn` text. It should also check that pressing the button pops back to the provide-docs destination inclusive, and that nothing happens when no view model is set.